The exchange-status request in the profile view model builds its HTTP call through opaque helpers like `k.d`, `f()` and `d.c(...).a()`. Nobody can tell what it does. It should read as an ordinary RxHttp GET with debug logging, a parser and an await, like the other requests.

Right now `ExchangeStatusRequest` sets `exchangeStatusFlag` by passing `k.d("openAPI/gift/queryExchangeStatusFlag")` into `d.c` together with an `ExchangeStatusParser`. It calls `f()` on the request when `MConfig.isDebug()` is true and then calls `a()` on the result. Going by the endpoint and the companion files, `k.d` is probably a GET builder, `f()` probably turns on debug logging, `d.c` probably binds the parser, and `a()` probably awaits the result. The names say none of this, and the same pattern repeats across the order, study and common request files.

I'll write it as `RxHttp.get(...)`, with `debug()` under the same `MConfig.isDebug()` guard, then `toParser(ExchangeStatusParser())` and `await()`. It uses the same path and parser and still assigns the same LiveData. I'm using the public API rather than keeping local wrappers, so every request reads the same way. The imports swap from `w2.*` to `rxhttp.toParser` and `RxHttp`. The sibling requests need the same treatment. A test should check that the GET hits the same path and that the parsed flag still reaches `exchangeStatusFlag`.